The app-start test keeps its own copy of the logic for resolving an intent's component class and building the activity. The shared test helper already does the same thing for the next screen. The duplication should go, so screens in every test are launched one way and stay consistent.

AppStart follows the launch intent from screen to screen. At each step it calls Robolectric.buildActivity with a class that its private classOf helper resolves through Class.forName, throwing IllegalStateException if the class is missing. Screens.next holds nearly the same resolution code, but it is tied to "the next intent started by an activity" and asserts that such an intent exists. So AppStart cannot call it for the first launch intent, which is why the copy exists. I will add a public Screens.start(Intent) that resolves the class and builds it through the existing start(type, intent). Screens.next then becomes a thin wrapper that fetches the next started intent, asserts on it, and delegates to start.

AppStart calls Screens.start(intent) in its loop and drops classOf and the Robolectric import. The loop still idles the main looper and reads getNextStartedActivity itself, because null ends the walk there instead of failing. One difference: a missing class now raises AssertionError instead of IllegalStateException, which suits a test. While I am editing Screens I will also import EditText and R there rather than using fully qualified names. The check is that AppStart still reaches the final screen and prints its texts.